The apply screen copies the name of the failed file into an extra local before handing it to the UI thread, and a comment claims the copy is needed for capture. That is misleading. The code should read the value directly, while the user-facing error and the button reset stay exactly as they are.

After the PDF parts are built on the background thread, `failed[0]` holds the name of the first file that could not be opened or read, or that is too big. `ApplyScreen` then copies it into `deny` so the `runOnUiThread` lambda can use it. The comment says this makes capture possible, but `failed` is an array reference that is never reassigned, so the lambda can already capture it. The copy only adds a second name for the same value.

I will read `failed[0]` inside the lambda for both the check and the error text, and delete the copy and its comment. The value stays the same because the background thread writes `failed[0]` before it posts the lambda and does not touch it afterwards. The same cleanup probably fits other screens, such as the redundant `submit` copy in `DeleteAccountScreen`. It also fits renaming `PdfBox.parts`'s `overSized` to `failed`, since that slot covers unreadable files too. A test should cover two cases. An unreadable or oversized file should still reset the button and show its name in the error. A good set of files should still reach `Api.upload`.